Selecting a color sample by id does not work. When the selection is set programmatically, no sample gets checked unless an item's dataName happens to equal its id written as a decimal string. Restored or externally driven selections therefore show nothing checked in the color sample picker. Setting the selection by id should check the sample that belongs to that id, whatever its dataName is.

The color sample bindings in mColorSamplesMap are keyed by formEntity.model.dataName. But setSelected(id) looks them up with id.toString(), so it finds a binding only when the dataName is literally the id's digits. Otherwise deselectAll runs and nothing is rechecked. The restore path in createChildEntity probably goes through selectControlBy and ends up in setSelected too, which would explain why restored selections vanish. Keying the main map by id instead would break setCurrentActiveItems, which matches ids against currentSelectedFormField's dataName, and the comment says a later entity with the same dataName replaces the earlier binding. So I keep the dataName-keyed map and add a side map from model.id to dataName. I fill it at the same point where the binding is stored, before the restore check runs.

If two entities share a dataName, each id still resolves to that dataName, and both end up on the latest binding. That matches the existing replacement rule. An unknown id checks nothing, which is the same as today. A test should build samples whose dataNames differ from their ids, then assert that setSelected(id) checks exactly the matching sample.